Several query methods in the credit-report service layer catch exceptions, log them, and then return null or an empty/partial result. Callers cannot tell "no data" from "the query failed". When a query fails, the caller should get the error, not a silent null or empty list, so that failures are not mistaken for empty results.

In BdZxInfoServiceImpl, the single-record lookup wraps its work in a try/catch that logs "查询数据发生异常!" and then falls through to return null. A null therefore means either "no matching row" or "something blew up", and the existing comment admits that callers cannot tell the two apart. The level-one paged query has the same flaw. Its DAO call sits inside the try, unlike levels two to five, so a DAO failure or a beansCopy failure also leaves list null and returns it. My fix is to keep the logging and rethrow the caught exception in both catches. I prefer rethrowing to checking for null at every call site, because null stays meaning "not found". Rethrowing the same exception also preserves its type. I need to confirm that these method signatures, and the interface methods, allow the rethrow to compile. The comments also need updating to say that null now means only "no row".

The same pattern appears in the PbocCreditStatus, QueryZxFailRecord, ZXHtmlInfo and CreditQueryDetail services, so I'll apply the same change there. CreditQueryDetail wraps the exception in a RuntimeException. Its time_b2e handling is a useful test case. A one-element list causes an IndexOutOfBoundsException, so queryAllData and queryAllOwnerExp should now throw a RuntimeException instead of returning an empty list. Any callers that relied on null or empty results after a failure probably need a look.